TimerRing, which draws the fairy timer's ring as a swept arc, refers to its libgdx types and methods through short, unclear names such as `o`, `t()`, `u()`, `m()` and `batch.a(...)`. Neighbouring classes are being moved onto the library's public API names. This one should follow so that the whole project builds against the standard libgdx API and the ring code is readable. How the ring looks and how far it sweeps must not change.

Today the constructor takes a region and stores its width and height. It works out a strip width: the smaller of the region's width and the ceiling of half the width times STEP in radians, plus one. That is wide enough for strips 3 degrees apart to meet at the outer edge. It then cuts a strip of that width, centred horizontally, from the region's top row down to half its height. `draw` starts at 0, steps by STEP while the angle is below `degrees`, and draws the strip each time. Each draw is rotated by the negated angle about the point (w/2, 0), which is at the ring's origin offset. None of that logic needs touching. The only problem is that every library reference goes through a name whose meaning is unclear. The class can't line up with the other files that now use the real names.

So I'll map each call to its API name and keep the arithmetic identical. `o` becomes TextureRegion, and `t()`/`u()` become getRegionWidth/getRegionHeight. `m()`, `r()` and `s()` become getTexture, getRegionX and getRegionY. The batch call becomes the ten-argument rotating `draw` overload with the same arguments in the same order. For the batch parameter I'll use SpriteBatch, which is what `g2d.m` appears to correspond to. I'd rather not widen the signature to the Batch interface in the same step, even though ParticleActor takes a Batch. Callers of `TimerRing.draw` still need a look to confirm they pass a compatible type.

A test should pin down the behaviour the renaming must keep. Zero degrees draws nothing. A full 360 draws 120 strips at STEP 3. The strip's width never exceeds the region's width, and its height is half the region's height. The project should also compile cleanly with the neighbouring files.